TableFunction only produces a value for cells that are of the `abstractBundleTable` type, and its abstract lookup hook is tied to that type. Table-based formula functions should work against the general `Table` type instead, so any table cell can feed a calculation and subclasses can target it.

Right now the evaluation casts the argument to FieldRef, checks whether its cell is an `abstractBundleTable`, and if so hands it to `lookupTable`. `lookupTable` returns an `AbstractFunction3` that is calculated and then closed. Any other cell type yields null. Because the check and the abstract signature both name the narrower type, a cell that is a `Table` but not an `abstractBundleTable` never gets a value. I'm switching the instanceof test, the cast, the abstract `lookupTable` parameter and the comment to `Table`. I'm not adding a second overload, because one hook keeps subclasses simple.

Every subclass overriding `lookupTable(abstractBundleTable)` has to change its signature to `lookupTable(Table)`, or it will no longer compile. Callers that relied on the old type also need a look. The cast to FieldRef still happens before the instanceof check, which I leave as is. A test should confirm that a Table cell produces the calculated value, that non-table cells still yield null, and that the source is closed after calculation.